The player never reports the timed metadata in a stream: ID3 frames and EMSG event messages, and the SCTE-35 tags of HLS playlists. Apps need these, for example for ad insertion, both when the metadata is parsed and when playback reaches it.

PlayerFactory builds the player by resolving each service from the scope. It gets PlaybackService, BufferService, CaptionService, ThumbnailService and the quality services. Nothing that relays timed metadata is resolved. So even with a metadata service defined, it probably never gets constructed, and no MetadataParsed or Metadata events reach listeners. I am adding a ScteService interface, implemented through HlsMetadataService. I will resolve it next to CaptionService, in the same style, and leave a comment saying that resolving it is what starts the relay. The factory does not keep the instance, since the service works through its own subscriptions. I still need to check that the scope definition binds ScteService to the concrete HLS metadata service, and that the service lives as long as the player's scope.

The events carry a Metadata object built by ScteTagConverter, plus a type string: "ID3", "EMSG" or "SCTE". Tests cover three cases:
- An HLS stream with ID3 frames and a DASH stream with EMSG messages. Each frame and message must give one parsed event and one reached event. The reached event must not come before its start time, allowing a small slack because the emulated audio clock moves in jumps.
- SCTE tags in HLS: daterange, cue-out, cue-in and SCTE35. Each must be reported exactly once for each event kind, and at or after its cue time.
- A seek that lands on a cue-out must still report it.